Data Matrix symbols that use X12 encoding (upper-case letters, digits, '>', space and the like) do not decode correctly. A run of more than one X12 character makes decoding fail. A lone X12 character comes out as a fixed wrong letter. X12 text should decode to the exact characters that were encoded.

In the X12 branch, the decoding loop unpacks values into `chunk` and then calls `appendFixedChars(step[0], pos)`. That helper never receives the unpacked values. It walks its own `fixed` table, checks `fixed[k] >= 40`, and emits `fixed[fixed[k]]`. For k = 0 that is `fixed[13]`, which is 57, so the output is always '9'. At k = 1, `fixed[1]` is 42, so the check trips, `output` is nulled, and decoding returns -1. Any X12 segment with two or more characters therefore fails.

The fix is to pass `chunk` into the helper and index `fixed` with `codes[k]`. The bound check also belongs on the code itself, not on the table entry. I want to reject both `codes[k] < 0` and `codes[k] >= 40`, because the table has exactly 40 entries and a malformed symbol could produce out-of-range values. I'm keeping the existing failure path (null `output`, return false), since the caller already maps that to -1.

A test should encode a mixed X12 string such as "ABC>ABC123>AB" with the Data Matrix writer and assert the decoded bytes match exactly. That string covers letters, digits, '>' and several consecutive triples.